Sale-state rule matching ignores the plot ratio. A rule row can set a plot-ratio range, for example a maximum of 2, but a project whose plot ratio lies outside it still matches that row and gets its tax state. Projects with a known plot ratio should match only rows whose range contains it, so that sale states are classified correctly.

In RuleConfigService.getSaleStateByRuleConfig, each RulesDto is filtered on the Range entries in its map. Area, price and total price must be non-null and in range, and a null signing date accepts any signing range. The method already receives a plotratio, and the rule map probably carries a PLOTRATIO range built from fields such as maxplotratio, yet no check reads it. So the plot-ratio columns have no effect. I will add a fifth condition that tests plotratio against map.get(PLOTRATIO). The open choice is what a missing value does. Rejecting it, as area does, would drop every rule for projects that have no plot ratio on record. So I will follow the signing-date pattern: a null plot ratio, and also a zero one, means "not known" and accepts any range. I still need to check that every loaded rule has a PLOTRATIO entry, or map.get could return null.

The form test should build rule R407 with sale state 16301, self-hold state "0" and maxplotratio 2, then load the rules through loadRuleConfig. With area, price and total price at ten, a plot ratio of 1 should yield ["normal_house"] and a plot ratio of 3 should yield an empty list.